Caching custom buttons looks up its two table names through an unrelated image-loading utility instead of the account's custom-buttons data store. The store should own the names, so the insert and the query use the same tables. Buttons meant for all layouts should store a NULL layout.

The insert executable writes the button rows and the button-layout rows into tables named by `_FileSystems.getTableName(account)` and an oddly named `getTableName$1` companion, both imported from `coil.util`. It is unclear why a coil utility knows our table names, and the query uses the same calls, so both depend on it. The data store now exposes `tableName` and `configurationTable`, built from the "custom_buttons" and "layout_specific_custom_buttons" names. The executable probably sees them because the store is passed in, so I use them directly and drop the import. I make the same swap in `CustomButtonsQuery`.

For a button with no `layouts`, the code maps over `listOf(null)` and builds a record with "layout_id" to null. I'd rather leave the key out, so the column falls back to NULL. The insert helper probably handles a missing column more predictably than a null value, but that still needs a look. A test should cache one button with two layouts and one for all layouts, then check that the all-layouts row has a NULL layout_id. It should also check that each row keeps its button_id and sequence_number, and that the buttons read back through the query.